When the home screen is locked and someone tries something locked in the launcher, such as adding apps to a folder, the lock dialog appears but only offers a plain OK. It is not tied into the launcher's own dialog handling, and the launcher never learns that the dialog is open or closed. Over the launcher, the dialog should offer OK and Cancel. Both should close it without changing anything, and the launcher should know the dialog is open while it is showing.

Right now showDesktopLockDialog returns early if alreadyOpen is set. Otherwise it builds an AlertDialog with the desktop_locked_message text and a positive OK button that has a null listener, then shows it. Nothing marks the dialog as open, so a caller that passes something like the launcher's isAlreadyOpenLockDialog flag as alreadyOpen is probably relying on a flag that never gets set. I keep the early return and the message. When the context is a Launcher, I set launcher.isAlreadyOpenLockDialog to true before showing the dialog. I wire OK to DialogActionClickListener with action 1 and add a Cancel button using LauncherDialogClickListener with action 2. I clear the flag in an OnDismissListener instead of inside each click handler, because dismissal also covers back presses and outside taps, and that keeps the flag from getting stuck. Any other context keeps the plain OK dialog, so callers outside the launcher behave as before.

I still need to check what actions 1 and 2 do in those two listener classes, and confirm that the launcher actually passes isAlreadyOpenLockDialog as alreadyOpen. A test should lock the home screen, open a folder and try to add apps. For both the positive and the negative button it should check the message, check that the flag is true while the dialog is showing, and check that after the click the dialog is closed and the flag is false. It should also check that the folder's contents stay at 2.